In the vale-transporte CSV export, the per-day quantity ("vt/dia") sits in the wrong place in each data row. It comes right after the total days, before the transport description and unit value, so rows don't line up with the header. The wanted order is description, unit value, vt/dia, total vt, valor total, so anyone opening the file reads each value under the correct column.

In the row-building loop, the code appends quantidadeTotalDias, then the result of recuperarQuantidadeValeTransportePorDia for the current transport type, then the type's descricao, then its valor formatted with setScale(2) and a comma, then getQuantidadeTotalValeTransporte for that type. The header the test expects reads "total dias;Vale Transporte;Valor Vale Transporte;vt/dia;total vt;valor total", so the per-day value lands under "Vale Transporte" and the description and unit value after it shift. The fix is to move that one append, with its separator and its comment, so it follows the unit value and precedes total vt. I keep passing getIdValeTransporte() rather than null. With the id, the sum covers only this type's quantity rows, which is what a per-type row needs when a launch has several types. With null it would sum every type of the launch. I leave the unit value formatting as it is. setScale(2) without a rounding mode still throws if a value has more than two decimals. That isn't this task, though.

I still need to check that the header row written by this method matches that order. The test should pin down both the header line and a full data row: "Ônibus urbano;4,50;2;60;270,00" in that order after the 30 total days.